When getFriendsEx returns more friends than fit on one profile page, only the first page reliably gets user names. With 150 uid-only friends, the ones past the first page can come back unnamed. Also, when the vid lookup fails, the listener can be answered more than once. Every friend should be named, and a failure should produce exactly one answer.

In FriendsExCallback, the loop over uidListPages cuts each page with getPagedUidList from a fresh uidList.toTypedArray(). The profile callbacks remove matched uids from uidList as they go. Once the first page's uids are gone, the offset for page 1 lands past the end of the shrunken list, or on the wrong uids. The later pages are then probably empty or skipped, and those friends keep no name. I take one snapshot of uidList before the loop and page from it. I keep the removals, because the later logic probably relies on uidList shrinking to track who is still unmatched. The snapshot is simpler than rewriting that bookkeeping.

The failure branches have a second problem. Both the catch that reports SocialHIVEResponseFailGetFriends and the else that reports SocialHIVENetworkErrorGetFriends call listener.onProfile and then fall through into the paging code. That can call the listener again. Each branch needs a return after it reports. The test should feed 150 friends, known by uid alone, at a page size of 100. It should check that all 150 come back named "user <uid>". Then it should make logincenter/getVid answer errno 10 and check that exactly one failed result arrives, with nothing following it within a short wait.